Rotating the device while reading breaks the app. The chapter list can lose which book it shows, and an open chapter's text and position disappear or get replaced by a fresh list. After a turn, the reader should still see the same list and the same chapter, and saving the reading point should still record the right book and chapter.

Today BaseSlidingActivity.onCreate always replaces content_frame with mMainFragment. After a rotation, the fragment manager has already restored whatever was there, so the open ContentChapter gets thrown away for the list. ListChapter keeps idBook in a static field, which a restarted process loses. ContentChapter saves only mColorRes, so mContent, idBook and idChap come back empty. My fix is to replace content_frame only when findFragmentById returns null, and to put the book into ListChapter's Bundle and the book, chapter and content into ContentChapter's Bundle, reading them back when savedInstanceState is non-null. I avoid re-inflating state from the activity, because the manager already restores the fragments themselves. There is one edge case. mMainFragment may no longer be added once a chapter replaces it, and putFragment on a detached fragment probably throws, so onSaveInstanceState should guard on isAdded.

The test starts reading and rotates, then checks the list still has 3 chapters. It opens chapter 2 and rotates again, then checks that tv_content starts with "Sáng hôm sau". Finally it clicks the save dialog's checkPage button and asserts that the saved book is 1 and the saved chapter is 2.